The bank details screen reaches its own fields through a set of public static helpers that take the activity as an argument. The pull-to-refresh listener and the search text watcher both call these helpers instead of using the fields directly. This clutters the class and adds a public surface that no caller outside it should need. It also makes the listener code harder to read. The adapter wrapping code uses the unclear local name `adecorator`. I want these inner listeners to use the activity's state directly and the local name to be clearer, with the screen behaving exactly as it does now.

At present `BankDetailsActivity` declares three public static methods. `getSearchField` returns the search field, `getBankAdapter` returns the bank adapter, and `refreshBanks` calls `fetchBankList`. Each one takes the activity instance, and the comment says the anonymous listeners use them to reach instance fields. Those listeners are anonymous inner classes, so they can already reach `searchField`, `bankAdapter` and `fetchBankList()` through the enclosing instance. Passing `BankDetailsActivity.this` into a static helper is a detour that adds nothing. The `onRefresh` callback can call `fetchBankList()` directly. The text watcher can call `bankAdapter.filter(...)` on `searchField`'s lowercased text.

The behaviour has to stay the same. The watcher still reads the `bankAdapter` field each time the text changes, so filtering keeps targeting whatever adapter the latest `refreshList` built. The comment about that stays accurate. Lowercasing still uses `Locale.getDefault()`. Refresh still reruns the same request as the initial load. I keep `fetchBankList`, `searchField` and `bankAdapter` as they are. I also rename the local `adecorator` to `stickyAdapter` so it says what it wraps. The wrapping order is unchanged: bankAdapter inside AlphaInAnimationAdapter inside StickyListHeadersAdapterDecorator. The 500 ms initial delays and the `setAdapter` call stay as they are.

Before I delete the public statics, I need to search the project for other callers. They are public, so something outside the class could probably call them, and any such caller would need updating. If nothing else refers to them, removing them is safe. There is little here worth a dedicated test. A UI check could confirm that typing in the search field still filters the list, and that a pull-to-refresh still triggers a new bank list fetch.